Invitations on the home screen misbehave around reconnects. An invitation that arrives in a launch intent while already connected is accepted at once but stays stored, so the next reconnect accepts it again. An invitation that only shows on the banner is stored in the same place, so a reconnect can accept it even though the player never pressed the button. It should be accepted only by that tap. Loading the invitation list also leaves its result buffer open. Each invitation should be accepted exactly once, only by the route it came through, and nothing should be left unreleased.

HomeActivity keeps a single field, currentInvitation, for two unrelated uses. When an intent carries an invitation, it is stored there. If apiClient is connected, it is also accepted right away through acceptInvitation with its id. The comment says onConnected accepts the stored one later, and nothing clears the field after the immediate accept, so a later onConnected probably accepts it a second time. onInvitationReceived also writes the incoming invitation into currentInvitation to drive the banner. That means a reconnect would accept a banner invitation the player has not chosen.

I am giving the banner its own field, bannerInvitation. onInvitationReceived sets it, and onInvitationRemoved compares against it, so the banner hides only when the invitation on display is removed. The button already accepts the invitation captured in its listener, so it does not depend on either field. For the connected intent case, I hand the invitation to acceptInvitationIngame, so it goes to the app it belongs to, the same as onConnected probably does. Then I set currentInvitation to null so nothing picks it up again. I still need to check that onConnected clears the field after accepting. Otherwise the disconnected-then-connected path has the same double accept.

In onResult for LoadInvitationsResult, the invitation buffer is read for its count and never released. I release it after logging. A test should show that a connected intent invitation is accepted once, even across a reconnect. It should also show that a banner invitation is not accepted by a reconnect, only by its button, and that removing a different invitation leaves the banner visible. The multiplayer tests that pause and resume an activity exercise nearby code paths and should keep passing.